The update page confuses two things: whether the chosen server is a mirror directory on disk, and whether the user picked the internal update server. It should preselect the internal-server option and build the specified server's link from the internal-server choice alone.

Today the page asks the settings `isLocal()` in two places. The first is when it restores its state: if `findSpecifiedServer` finds a server and `isLocal()` is true, it selects `internalServerButton` and puts the server id into `urlField`. The second is inside `findSpecifiedServer`, where that value goes to `DocumentLink.create` as the update-server flag. `isLocal` now means the link points at a directory on disk, and the internal-server flag is a separate property. A link made for an address with the internal flag on reports `isLocal` false, while a mirror directory reports it true. So the page can tick the wrong option and build links with the wrong flag.

I will use `isUsingInternalUpdateServer()` in both places. The settings accessors for the specified server are probably being reworked across the project, since other callers move to `getDisplayName`. So I will read the name, url and path through `getServersUrl`, `getServer` and `getLocalPath`. Feeding the name from `getServersUrl` looks odd and needs a check that it is the intended field. The rest of `findSpecifiedServer` stays the same. A test should pin two cases: a mirror directory with the internal flag off does not preselect the internal button, and an address with the flag on does.